The identity tests for real-name certification and the artist application open their screens directly. They build RealNameActivity, TobePainterActivity or SubmitStatusActivity with hand-made intent extras. Because of this they never check that the Mine tab sends a user to the right place for their current state. They also cannot catch a wrong extra that the app itself would pass.

The tests should walk the app's real path: sign in, open the Mine tab, tap "become an expert" or the avatar, and follow whatever screen comes next. After a review they should check that the Mine page updates to show the new status and role.

Right now IdentityTest signs in with Harness.signIn and builds each activity with Robolectric directly. Real-name submission starts from a RealNameActivity given an empty "status" extra. The status pages go through a private statusFromProfile helper, which sets up MyProfileActivity alone, waits for the label in tv_verified and taps ll_verified. The artist test builds TobePainterActivity with "role" set to "1". The rejected SubmitStatusActivity is built with "type", "status" and "reason" extras typed into the test. The test ends by checking that userType is "2" in the server table. None of this proves that MineFragment picks these screens or passes these extras, which is the part users actually go through.

MineTest is gaining a shared static mine(mobile) helper. It sets the consent flag, signs in, builds MainActivity, taps tv_tab_mine and returns the fragment's view once tv_name is filled. ProfileTest and AddressTest already move onto it. I'll use the same helper here, so that every identity flow starts from ll_tobe_expert or riv_header and moves on with next(...). I prefer this over keeping the hand-built intents next to it: the hand-built intents are exactly what hides routing mistakes.

For real-name certification with autonymFlag "0", tapping ll_tobe_expert should open a dialog whose txt_tips reads "您还未实名认证". Tapping btn_right should then lead to RealNameActivity. I'll add a small dialogText() helper that reads txt_tips from ShadowDialog's latest dialog.

For the status pages, the pending certification is reached the same way, through ll_tobe_expert. After the rejection I still want to cover the profile row, so I'll open MyProfileActivity through riv_header and wait for "已驳回". Then I tap ll_verified and check the failed page, and that tv_back finishes it and opens an empty RealNameActivity. statusFromProfile then has no callers and goes away.

For approval I need the Mine page to refresh. I'll post GeneralMessageEvent(122) on EventBus. My guess is that this is the code the fragment listens to for a profile reload, but I still need to check that in MineFragment. After that, tv_auth should read "已认证", and the texts under ll_tobe_expert should be "成为艺术家" and "›".

The artist test gets a new name because it now follows the flow through to the expert stage. The first tap opens TobePainterActivity titled "成为艺术家". After the rejection, tapping ll_tobe_expert again should land on the failed status page without any extras written by hand. tv_back should then reopen the form, and resubmitting should show "认证审核提交成功". Once approved, posting the same event should make tv_role read "艺术家". Another tap should then open TobePainterActivity titled "成为专家", with ll_artist_type hidden. That last check replaces the old assertion on userType.

One edge case: the main View outlives the pushed activities, so the awaits must read from main itself and not from a stale copy. Another: the real-name test no longer passes "status", so it depends on the fragment sending whatever RealNameActivity expects. That is exactly what I want the test to pin down. The new imports are View, TextView, EventBus, GeneralMessageEvent, Arrays and the mine static.